The command-handling code in the XiaoSong activity is hard to follow because many local variables have names that say nothing or mislead. A Jsoup Connection is called `response`. Arrays of greeting triggers, farewell phrases, digits and operator words are called `list`, `filter`, `termList` or `operandList`. Loop variables and flags are `i`, `flag` and `forward`. Please rename these locals so each name says what it holds, in both the query handler and the history-events loader. Behaviour must stay exactly the same. The goal is to make later fixes to the keyword matching and the expression parsing less error-prone.

Most of the query handler is a long run of keyword tables, each followed by a loop over it. Several of those tables have names that say nothing about their contents. `blocks` holds polite filler such as "帮我" and "求你", which is stripped from the command. `list` holds the reply greetings, while `filter` holds the trigger words, so the two names do not even hint at which is which. A few lines later `filters` (plural) holds contact-info triggers, and `list2` holds farewell phrases that end the activity. In the arithmetic branch, `termList` is the ten digit strings. `operandList` and `lOperand` hold Chinese operator words, which are operators and not operands. `forward` really means "the command contains a digit". Anyone changing the matching has to decode all of this first.

The loop variables and flags have the same problem. In Action 1 and Action 2 the enhanced-for variable `i` is a String verb, not an index. That is especially confusing in Action 1, because it sits right next to an int index `k` over `moduleNames`. `flag` records whether a module name matched. In the constellation branch, `finalJ` and `finalMsg` are copies made effectively final for the anonymous Thread. What they carry is the sign's index and its name. In the network code, a `Connection` built with `Jsoup.connect` is named `response` in two places, even though the response is only what `execute()` returns. In the history-events loader, a separate String really is called `response`, and the JSON array of events is called `ral`. The same opaque `ral` also names the array of answers in the "get real answer" block.

I plan to rename only. No tables get merged or moved into fields, and no loops are restructured. The keyword arrays are rebuilt on every call and some of the loops could be shared. But changing that would mix behavioural risk into what should be a reviewable, mechanical change. The new names are `connection`, `politeWords`, `verb`, `moduleFound`, `greetings`/`greetingWords`, `digits`, `operatorWords`/`longOperatorWords`, `hasDigit`, `farewells`, `contactWords`, `signIndex`/`signName`, `answers` and `events`. I keep `operatorList` as it is, because it already describes the symbols it holds.

The edge cases with renames are collisions and captures. I still need to check that no other local called `connection`, `verb`, `answers` or `events` is already in scope where I introduce it. In the answer block there is also a String named `answer`, so `answers` must stay distinct from it. The lambda stored in `pendingCallback` captures `mName`, not the loop variable, so renaming `i` to `verb` does not touch that capture. An enhanced-for variable is effectively final anyway. `signIndex` and `signName` must stay `final`, because the anonymous Thread reads them. Every use has to be updated, including the string concatenations in `showReply` that build "正在" + verb + mName and the "还不知道您想" message.

Nothing outside these methods should need to change, since all the names are locals. The redundant second `moduleFound = true` after the switch stays as it is. Array contents, indexing expressions, the POST field names "json" and "query", and the endpoint strings all stay byte-for-byte the same.

Since behaviour must not move, verification is mostly compilation plus exercising each branch once: a polite "帮我打开" plus a module name, a search verb, a greeting such as "hello", an arithmetic phrase like "3加上4", a farewell, a contact question, a constellation name, a fallback query that reaches the remote answer, and the history-events loader. A test should pin down that each one produces the same reply or navigation as before the rename.